The two Robolectric tests that build a live room, the create-room test and the live-room test, each repeat the same long series of steps for choosing goods. Each opens the selection screen, searches a keyword, waits for results, ticks the first two goods, confirms, and passes the result back to the room. The copies already differ slightly in how they wait for the second good, and any change to the selection screen would have to be made twice. I want this flow defined once and reused by both tests, with only the keyword and the expected goods names varying.

Today CreateRoomActivityTest clicks create_room_selecte_goods and takes the started intent from the room's shadow. It builds SelectLiveGoodsActivity from that intent, types 茶 into select_live_goods_edit, focuses it and fires IME_ACTION_SEARCH. It then runs the main looper until both tea goods appear in select_live_goods_gridview, ticks imageview_sellect on grid children 0 and 1, presses select_live_goods_sure and calls receiveResult on the room with the goods screen's result code and intent. LiveRoomTest does the same against its anchor room with 女装. It waits only for 真丝连衣裙 and then checks 羊毛围巾 once with assertNotNull. The copies exist only because nothing shared offers this step.

LiveRoomTest already imports CreateRoomActivityTest, and that class already has a helper for picking the cover, so I'll put the selection flow there as a public static method. It takes the room, the keyword and two goods names. A base class or a new utility class would also work, but it would add structure that the existing pattern doesn't need. I'm keeping the two names as plain parameters rather than a list, because both callers tick exactly two children.

One real difference is the wait. The shared version waits until both names are present, while LiveRoomTest currently waits for the first and asserts the second immediately. I'll use the stricter "both present" condition, which is at least as strong and avoids a timing gap if the second item renders a moment later. The names are only wait conditions. The method still ticks grid positions 0 and 1 whatever they hold, so it assumes the two searched goods are the first two children. I'll state that in the Javadoc rather than change the behaviour. If the grid ever shows more results in another order, this assumption is what would break.

LiveRoomTest then no longer needs EditorInfo, GridView or the SelectLiveGoodsActivity import, so I'll remove those. I still need to check whether assertNotNull, EditText and Intent are used elsewhere in that file before touching them. The create-room test's imports stay as they are, since the helper lives in the same class. The existing assertions pin the behaviour down. LiveRoomTest checks that the recycler view holds two items after selection, and the create-room test goes on to verify the goods strip and the created room. Both should pass unchanged through the shared path.